TranslationRepository, the class that checks the server for a translation file and writes it to a local file, is written against types whose names give no meaning: k_2 for the JSON payload, d0_2 for the network response, and kf.c0_2 for the call result. It reaches into them through bare fields such as h.j, a.p, l and b. This makes the code hard to read, review or change. The class should be expressed in terms of the real Gson, Retrofit and OkHttp types it works with. Its check and download behaviour must stay exactly the same.

Today checkTranslation and downloadTranslation each run the call synchronously through g(). They test success with a(), read a network response from a.p, and take its status code from l. downloadTranslation then passes b, cast to k_2, into saveTranslation. saveTranslation skips writing unless data is non-null and h.j is non-zero. Read against the library APIs, these names almost certainly mean execute(), isSuccessful(), raw().networkResponse(), code() and body(). h.j is probably the member count of a JsonObject. The names themselves are what make the class opaque, and the fix is to use the real types directly.

I type the check call as retrofit2.Response<Void> and the download call as retrofit2.Response<JsonObject>. With the download typed that way, body() already returns a JsonObject and the cast goes away. saveTranslation takes a JsonObject and tests size() != 0. The OkHttp Response is imported unqualified, so the Retrofit one has to be written fully qualified to avoid a clash. The control flow stays as it is. That covers the 200 and 304 branches and the early exit when networkResponse is null, which happens on a cache hit. It also keeps the existing quirk that a 200 with a null or empty body still returns true. This only works if ZalneTiaService declares checkTranslationFile and getTranslationFile with matching Call<Void> and Call<JsonObject> return types. I need to check that interface, and the id.a_2 import, which still needs a look.

Tests should pin down the current behaviour. A 200 writes a non-empty body, replacing any existing file. An empty JsonObject or null body writes nothing but still returns true. A 304 returns true. A successful response with a null networkResponse does not download.